The capture upload marker and the similar Kotlin-style callback classes around it still go through short, unclear names for the Kotlin runtime pieces they use: vh.Lambda, uh.Function1, vh.Intrinsics.h and .g, and ih.Unit.a. This makes the code hard to read, and it ties the code to aliases that do not match the Kotlin standard library the rest of the project expects. These references should point at the real Kotlin runtime types and methods under their normal names. Behaviour must not change: the same null checks with the same parameter names, and the same upload marking.

CaptureUploadMarker extends vh.Lambda and implements uh.Function1. Its invoke branches on caseIndex. Case 0 treats the value as a Throwable, checks it with vh.Intrinsics.h under the name "it", logs "Marking CaptureUploadJob failed id: ", checks jobId and builds a TimestampUpdateTransaction. The default branch casts the value to the cloud id, checks "cloudId" and "jobId" the same way, logs the completion message and builds a MultiTaskLambda tagged MARK_COMPLETE. The logic is fine. The trouble is that the supertypes and the null-check helper use unclear names instead of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

Going by how they are called, h(value, name) matches checkNotNullParameter and g(value, name) matches checkNotNullExpressionValue. OnboardingPresenterAction uses g on a Context it just fetched, which is an expression value and not a parameter. ih.Unit.a is probably kotlin.Unit.INSTANCE. I could keep the short names and add comments, but that leaves the code tied to aliases that do not match the Kotlin runtime the project expects. Moving to the real types keeps each call's meaning and lets the standard library supply them. In this file I keep the fully qualified names inline, as the class already does, and do not add imports. The argument names stay exactly the same ("it", "jobId", "cloudId"), because they appear in the exception messages.

The same rename has to happen in the sibling classes EulaAcceptanceFlow, OnboardingPresenterAction and UploadJobChangeHandler, and in any other files that still use vh, uh or ih. Those need a project-wide search, and the vh, uh and ih definitions need a look to see whether anything else still uses them. A test should check that invoke with a null value still throws with the same parameter name. It should also check that case 0 and the default branch build the same transaction objects for a given jobId and cloudId as before, so the supertype switch does not change dispatch.